The mean Earth radius, 6371009 m, is written out as a bare literal in several places: Tile.get, the trajectory-compression constructor and the deglitcher's speed estimate. Each place could drift from the others. All of them should use the one radius value that the geo library already defines.

Tile.get turns the margin in meters into degrees of latitude. It does this by dividing by the literal 6371009 and scaling by 180/π. It then widens the longitude margin B by 1/cos of suda. PyramidIntersectionTrajectoryCompression and Deglitcher repeat the same literal on their own, one as a local eqs_radius. If anyone changes the radius in one place, the tile margins, the compression error bounds and the speed checks stop agreeing. The e6 package already has EarthE6, and I probably want its earthFastRadius as the single value. Before I reference it, I need to confirm that it is a double equal to the mean radius, and that it really is the value these call sites assume.

In Tile I import EarthE6 and divide meters by EarthE6.earthFastRadius. The cos widening and everything after it stay as they are. If earthFastRadius equals 6371009, results stay the same. A test should check that get returns the same tiles for a few boxes, zooms and margins.